Several HTTP callbacks each parse a {"Data":[...]} page by hand and merge it into a list. The invited-users callback is one of them: it clears the list on a first page (pageflag 0) and otherwise appends. Each copy repeats the same Jackson code and the same clear-then-add steps, so they can drift apart. I want these callbacks to share one parsing and filling behaviour, with no visible change for users.

Today InvitedUsersCallback extends BaseJsonHttpResponseHandler and overrides parseResponse. It returns null on failure. Otherwise it builds an ObjectMapper, reads the tree, takes the "Data" node and maps it to an ArrayList of UserSimple. In onSuccess it ends the refresh and shows content. It clears fragment.users when the request URI's pageflag is "0", adds the list if it is non-null, and notifies the adapter. The same pattern probably shows up in other page callbacks, in the same way that the recommend handlers and list adapters are being folded into shared bases.

I plan to move this into a shared DataPageHandler<T> in core. Its constructor takes a Jackson TypeReference, because erasure means a generic base cannot learn that T is UserSimple, and an anonymous TypeReference keeps the full ArrayList<UserSimple> type. I could have passed a Class and called constructCollectionType the way the current code does, but the TypeReference form is simpler at each call site. The callback then passes the target list, the page and a replace flag to a shared fill, and the pageflag check stays here because it depends on this request.

fill has to keep the current order: clear first when replacing, then add only when the page is non-null. That way a null page still empties the list on a first page, as it does now. What happens when "Data" is missing still needs checking in the shared parser. A test should confirm three things: pageflag 0 replaces the list, any other value appends, and a null page does not throw.